The video helpers that read dimensions and metadata each build their own media retriever, point it at a content URI or a file path, catch failures, log them and release the retriever. That setup and teardown is copied three times with small differences, so any fix to how media is opened or cleaned up has to be made in three places and can easily drift. I want a single way to open media from either a URI or a path, with unreadable media still reported as {0, 0} or null. The retriever must always be released. Callers should see no other change.

Today getVideoSize, getVideoSizeFromPath and readMetadata each create a MediaMetadataRetriever and call setDataSource, with the context and URI in the first case and the path in the other two. Each wraps the work in a try block that catches Exception, prints the stack trace and falls back to {0, 0} or null, and each calls release in a finally block. Reading the data is handled differently: the two size methods pass the retriever to videoSize, which reads width, height and rotation and swaps the sides when rotation % 180 is not zero, while readMetadata calls extractMetadata directly.

The problem is the copying, not any one path. Opening media and failing to open it are the same concern every time, so I'll move them into one private helper. It takes a context, a URI and a path, prefers the URI when one is given, and otherwise uses the path. On failure it prints the stack trace, releases the retriever and returns null. Callers then only check for null. For the size methods I'll have videoSize accept a possibly null retriever, return {0, 0} in that case, and release the retriever in its own finally block. That makes each size method a single expression. readMetadata checks for null itself and releases in a finally block after extraction.

I could have had each caller keep its own try/finally around a shared open call. But videoSize is already the common tail for both size methods, so releasing there removes a second copy. Putting open and read together in one method that takes a callback is another option, but it is heavier than these three call sites need.

One edge case needs care. Only the open step now has a catch. Before, an exception thrown by extractMetadata or by parseInt inside videoSize was swallowed and turned into {0, 0}. Now it would propagate, though the retriever is still released. I need to check that parseInt handles a null or non-numeric string without throwing, because some containers don't report rotation. I also need to consider whether extractMetadata can throw on a retriever that opened successfully. If either can throw, the catch has to extend over extraction as well. The context argument is null on the path route and is never used there, since the URI takes priority only when it is non-null. No other files need changes because the public signatures stay the same.

Tests should cover several cases. A readable rotated video should return swapped dimensions, and an unrotated one should keep its order. A missing path and an unreadable URI should both give {0, 0}, and readMetadata on a bad path should give null. In each case the retriever should be released exactly once, including on the failure to open.